The home screen figures out whether notifications are enabled through our own helper in AppHelpers. I want that check to come straight from the platform's standard notification-permission answer so it stays correct across Android versions. The home list adapter also needs its new initial argument.

Right now HomeFragment sets viewModel.notificationsEnabled from AppHelpers.areNotificationsEnabled(requireContext()). That is a project-specific wrapper, and I haven't checked how it decides the answer. NotificationManagerCompat.from(context).areNotificationsEnabled() from androidx.core already gives the system's view of whether the app may post notifications, and it handles older API levels. Calling it directly removes a layer of our own logic. I still need to search for other callers of AppHelpers.areNotificationsEnabled before I decide whether to delete the helper. The value is read once, during view setup, so a user who changes the setting and comes back without the view being recreated probably still sees the old value. That is the same as today.

MultiTypeListAdapter's constructor now takes an argument. I pass 0 here. I still need to confirm what that parameter means in the adapter and that 0 is the right default for the home list. A test should check that notificationsEnabled matches NotificationManagerCompat when notifications are on and when they are off.